Presenters and activities across the app still apply their thread scheduling through RxTransformers.applySchedulers(), which is being replaced project-wide by the shared scheduler helper RxSchedulers. In TeacherProfilePresenter the user-info load, the user-info update and the self-introduction load still depend on the old helper. They should use the same helper as the rest of the codebase, so the old one can be retired without breaking this screen.

In TeacherProfilePresenter, three requests compose RxTransformers.<T>applySchedulers() before binding to the fragment's DESTROY event. These are getUserInfo with UserEntity, updateUserInfo with String, and getTeacherDetails with IMXTTeacherDetailsEntity. Related presenters and activities are switching to RxSchedulers.applySchedulers(), so this file has to follow or it keeps the old helper alive. The fix is to swap the helper in each chain and leave the lifecycle binding and the observers alone. A new local transformer or a shared base-presenter method would be a larger change than this migration needs.

For getUserInfo I can drop the explicit type witness, as CacheClearPresenter and CoachRecordPresenter do, because the following bindFragmentLifecycle call still carries its own witness. For the other two I keep the witness, which matches most call sites. Both forms should compile only if RxSchedulers.applySchedulers is generic with a type parameter the compiler can infer inside compose. I still need to check that, and also check whether this file imports RxSchedulers or sits in the same package. No runtime behaviour should change, provided RxSchedulers applies the same schedulers as RxTransformers did, and that also needs a look. A test should show that each of the three callbacks still reaches the view on the main thread and stops after the fragment is destroyed.